PetVideoItemView still reaches the logged-in user through UserInfoManager.instanceHolder and calls isLoggedIn() and getUserInfo(). It also sets prices with setPrice(...). Other views such as the chat items, DbManager and the special-price item now use the plain Kotlin property style: UserInfoManager.instance, loggedIn, userInfo and a price property. This view should follow the same style so that it matches them. It should keep working against the current manager and price-view APIs. Login gating, chat-button visibility and price display must behave exactly as before.

PetVideoItemView touches the user manager in three places. The collection click and the chat click both check UserInfoManager.instanceHolder.isLoggedIn() and open LoginActivity when the user is not logged in. bindPetInfo compares the shop's userId against instanceHolder.getUserInfo().userId to decide whether binding.chat is visible. The view also calls binding.petPrice.setPrice(...) twice: once with data.price in bindPetInfo, and once after it stores a new specialPrice. Other views now read UserInfoManager.instance.loggedIn and instance.userInfo.userId, and they assign .price on the price view. The accessor-style calls here are the odd ones out and probably no longer match the current manager and price-view APIs.

I keep this to a mechanical switch to property syntax, with no logic changes. The negated login check stays the same. The chat visibility rule stays "non-null shop userId that differs from the current user". In the special-price path, the order stays as it is: specialPrice is stored before the price is reassigned and the tag visibility is recomputed, so both read the new value. I am not adding a helper or a wrapper for the login check, because the other views call the manager directly as well.

I still need to check that instance.userInfo is non-null when nobody is logged in, since bindPetInfo reads it on every bind no matter the login state. Tests should pin down three things: a logged-out tap on collection or chat opens login and leaves the collect state unchanged; chat is hidden for the user's own shop and when the shop userId is null; and the price text updates after a special-price change.